The Angular list grid wrapper in our Selenium UI test library hands back bad column data after the grid re-renders. It looks up the column elements once and keeps them for good, even when that first lookup found nothing. As a result, waiting for the grid to appear succeeds on the first poll whether or not the grid is on the page, and any action taken after a re-render works on stale elements. Waiting for the grid should only succeed once columns are really present, and column lookups should stay valid after the grid re-renders.

Right now getColumns fills m_columns only when the field is null. It does this by calling findElements with the Angular repeater locator, and after that it always returns the cached list. findElements never throws. When the grid isn't rendered yet it returns an empty list, and that empty list gets cached for good. waitUntilGridAppears calls getColumns and returns true, so its condition is met on the first poll, and its catch block can never fire. A second problem: the file imports java.util.NoSuchElementException, not Selenium's, so even a throwing lookup would not be caught by the intended handler.

My fix keeps the cache but refreshes it when it is empty or when its elements have gone stale. To test staleness I probe the first cached element with a cheap call such as isEnabled and catch StaleElementReferenceException. If the first element is stale after a re-render, the whole list is almost certainly stale too, so checking one element is enough. I could drop the cache altogether and query every time. That would cost a findElements round trip per cell access, and the class clearly caches on purpose, so I'd rather keep it and make it self-healing. The field's Javadoc needs to say the cache now refreshes.

In waitUntilGridAppears I'll return whether getColumns is non-empty. An empty result then keeps the wait polling until the timeout, and columns that show up later are picked up because an empty cache is looked up again. I'll also switch the import to org.openqa.selenium.NoSuchElementException so the existing catch matches what Selenium actually throws. Edge cases: a grid with zero rows will now make the wait time out instead of passing. Also, a re-render that swaps in fresh nodes while some old ones stay attached isn't detected. I accept both.

Tests should pin down these behaviours. The wait should keep polling while the repeater matches nothing and succeed once rows appear. A call to getColumns after a re-render should return fresh elements, not stale ones. The stale check should not trigger a new lookup when the cached elements are still attached.